The class in app.epg that parses programme guides is named ListCache. Another class, the Runnable that refreshes playback progress in LivePlayActivity, carries the same name. Readers cannot tell the two apart. The guide parser needs a name that says what it does, and every caller has to follow the rename.

Right now this file calls ListCache.parseEpg with the cache list, filter string, date and second string, but only when _u6e3u6e6u6e3u6e5.getMask() is negative. Otherwise it returns null. In app.epg, ListCache actually holds epgMap, epgNameMap, padGaps, parseEpg and a lazily created singleton, so "ListCache" says nothing about its job. The progress-updating Runnable is also called ListCache, which makes both classes confusing. I am renaming the parser to GuideParser and the Runnable to ProgressUpdateTask. That is better than keeping one ListCache name and relying on its package, because it removes the ambiguity at every call site.

In this file the change is only the import and the qualifier on parseEpg. The guard and the null fallback stay exactly as they are. IcyInfoCodec.getListCache needs its return type, its getInstance call and its doc comment updated. Any other callers of either old name probably need a project-wide search. This is a pure rename, so no behaviour test is needed. A successful build with no leftover references is the check.